The register dialog holds the button that requests a verification code in a field named `verifyCodeButton`, while a separate `verifyButton` submits the entered code. The two names are too close, and it is easy to confuse the "get code" button with the "verify" button when reading or editing the countdown logic. Rename the field so its name says that it sends the code. The dialog should behave exactly as it does now.

Today `RegisterPage` keeps two button fields. `verifyCodeButton` is bound to `R.id.gb_rigister_get_verifycode_btn`, and `verifyButton` is bound to `R.id.gb_register_code_verify_btn`. In `startCountdown`, the code-request button is hidden and `countdownText` is shown. In `stopCountdown`, the button comes back and the countdown callback is removed. The only problem is naming. The button that asks for a code is called `verifyCodeButton`, so the countdown logic reads as if it hides the verify button.

I will rename the field to `sendCodeButton`, since that describes what the button does. I will not touch the layout id. It stays `gb_rigister_get_verifycode_btn` with its existing misspelling, because renaming it would spread into the layout XML and other resource users, and this is meant to be a small, local cleanup. The field is private, so every use should be inside this class: the declaration, the two visibility toggles in `startCountdown` and `stopCountdown`, and the `findViewById`/`setOnClickListener` binding. The click handler probably dispatches on view id rather than on the field, but I should check that it does not compare against the old field name.

Behaviour must not change. The listener is still registered twice on the same view, once through `activity.findViewById` and once through the field. That is harmless and can stay. No logic moves, so there is nothing new to test. A compile plus a quick manual check covers it: tapping the send-code button hides it and shows the countdown, and it reappears when the countdown stops.